Several parts of the bill detail screens misbehave. If the bill cannot be loaded, for example because the server is unreachable, the bill detail screen and the order screen crash when they should show "无账单数据". A finished bill still offers quick order unless it was paid online. In the remark screen, the avoided-food and taste pickers tick items whose id only appears inside another stored id. Cancelling the spice-level dialog still saves the level that was tapped. In the return-dish dialog, pressing "+" with an empty count crashes, while the confirm button reports "数值错误，请重新输入！".

`BillDetailActivity.describeView` builds the `BillDishesAdapter` from `bill.getDishes()` without checking `bill`. The reload after `BillService.huacai` does the same: it assigns `BillService.getBillDetail(params, false)` and passes `bill.getDishes()` straight back to the adapter. When the lookup returns null, both paths throw. `BillDetailOrderActivity.loadData` fills `bill` the same way, and its `describeView` dereferences it once the back button is wired. In each place I'll show the "无账单数据" toast and return. On the order screen I'll keep the back-button setup ahead of that check so the user can still leave. Once `bill` is guaranteed non-null further down `describeView`, the notes block can test `bill != null` alone and drop the `getNotes() != null` part. That is probably harmless, but the notes-building code still needs a look to confirm it copes with null notes.

The quick-order branch covers bills with status "3", "10" or "8", or with no table number. Today it still sets the button clickable whenever `isOnlinePayment` is not `TrueFalseEnum.TRUE`'s code, so a finished bill stays orderable. That branch should always make the button unclickable. The comment above it needs updating to match.

In `BillDetailRemarkActivity`, the avoided-food and taste pickers test membership with `indexOf` on the stored comma-separated string. Any catalog id that is a substring of a stored id gets ticked. Splitting the stored string on commas and comparing whole ids fixes both pickers, and it still handles the trailing comma. For spice level, the single-choice listener writes `ladu_value` directly, so cancelling does not undo the pick. I'll keep the pending choice in a local that starts at the current `ladu_value`, and copy it to `ladu_value` only in the positive handler. In the return-dish dialog, the "+" handler calls `Float.parseFloat` on the raw field. I'll catch `NumberFormatException`, show the same "数值错误，请重新输入！" toast the confirm path uses, reset the text to "1.0", and return.

The tests should pin down each of these. On a loaded detail screen, stop the server, then click the control that probably triggers the reload, and expect the toast. Building the order screen against the stopped server should show the same toast. A bill closed with `BillService.chedan` should show "账单明细 已完结" and an unclickable quick-order button. With stored ids like "K011," and "J011,", the pickers should open with nothing checked. Choosing level 4 and then cancelling should leave the saved level at "2". Finally, an empty count followed by "+" should produce the error toast.